The Video model's title and sort helpers rely on utility classes with opaque names (d_2, a_2), so nobody can tell from the code which titles are replaced with "" or when a list gets sorted. Switch them to the standard string and collection helpers used elsewhere so the behaviour is readable and consistent across the model classes.

Right now getTitle returns "" whenever d_2.h(title) is true, and sortByPosition sorts the list in place only when a_2.b(videos) is true. Neither name says what it checks, and Work and CourseBook depend on the same classes. I'm moving the whole group at once so the models read alike. For the title, I'll use StringUtils.isBlank from commons-lang3, which treats null, empty and whitespace-only strings as blank. For the sort guard, I'll use CollectionUtils.isNotEmpty from app.util3. I'm using these rather than writing inline null and length checks because the surrounding code, ClazzListActivity for example, calls the same d_2 helpers.

The risk is a quiet change in meaning. I still need to confirm that d_2.h rejects the same inputs isBlank does, whitespace in particular, and that a_2.b is really a non-empty check. The method Javadocs still describe the checks as StringUtils.h and CollectionUtils.b, which need a look so they name the real methods. sortByPosition keeps its existing comparator, including how it handles null elements. Tests should pin down what getTitle returns for null, "", "  " and a normal title, and check that sortByPosition returns the same list instance for null, empty and unsorted input.